The person detail page (page style 301) is being rebuilt as the full profile screen. Today, when its callback resumes, it only reapplies a person to a person model and never shows the page header. On resume the activity should show the HTML header for the person page data the view currently holds, as the weibo detail page already does.

Right now PersonDetailApplyCallback.resume() gets the view's person model and applies the view's current person to it. PersonDetailPageView is turning into a real page. It now holds the activity, the page info, a load runnable and the profile widgets, and the model-binding accessors are probably going away. The weibo detail page's DetailLoadCallback already does the job I want: on resume it asks the view's activity to showHtmlHeader with the page's loaded content. So I'll have resume() call getActivity(view).showHtmlHeader(getPersonData(view)). The data is read when resume runs, not when the callback is built, so the header shows whatever has loaded by then. It might still be empty if loading hasn't finished, and I still need to check how showHtmlHeader handles that.

The view has to expose static getActivity and getPersonData accessors. PersonDetailRefreshCallback also stops passing the model and passes getActivity(view) into bindPersonModel. A test should open the Person tab and check that the header shows once the person loads.